Response model classes such as SeaServiceHistoryRespModel declare their properties in PascalCase so that they match the server's JSON keys. This breaks Kotlin naming conventions and makes call sites look odd. The properties should become camelCase while still deserializing from the same JSON keys.

Today SeaServiceHistoryRespModel declares OverviewByRank, ExperienceInBSM, ExperienceWithOtherCompany and CommonEntity as constructor properties. Those names only exist because Gson maps JSON keys by field name. The CommonEntity property even has the same name as its type, which is confusing. I want camelCase names, but the wire keys must not change. Annotating each property with Gson's SerializedName using the old key keeps parsing identical. Switching Gson to a global field-naming policy is not a good option, because other models leave fields like ProfileImageUrl and the Any-typed lists unannotated, and that would break them. I will apply the same pattern to the sibling response models.

The class is Parcelable, so I need to check that its write side refers to the new property names. Every caller that reads OverviewByRank, ExperienceInBSM and the other old property names also has to be updated. A useful test deserializes a sample JSON body with the PascalCase keys and asserts that each renamed property is populated. This matters because a key missing from the JSON would let Gson leave these non-null lists null.